The provider registry no longer matches the types used around it. The cipher and channel pair factories, the cache key, the key exchange holder and the cipher mode supplier have moved to the new key record and key type model. The registry still passes the old config, mode and encryption context types, so it does not build. Please bring the registry in line so cipher pairs, channel pairs and key exchange fragments can be created again. Keep the current behaviour: one cached engine per key type, and no MAC key when the key has no key algorithm.

Right now the registry keeps a cache of BlindingEngine instances keyed by CipherMode. cipherPair and channelPair take a CipherConfig and look up the engine by its mode. fragmentFor reads the mode and key info from keyParams.config, the MAC spec from keyParams.keyAlgorithm and the secret from keyParams.secretBytes, builds a DerivedKeys and returns an EncryptionContext. Those names no longer line up with the code around it. CacheKey now exposes keyGen as a KeyRecord, bounds as the KeyAlgorithm and bytes as the copied secret. CipherPair.create and ChannelPair.create take a BlindingEngine and a KeyRecord. KeyExchangeHolder.create takes an AuthToken, a nullable CipherText and the long supplier. FilteredCipherModeSupplier now produces a Set<KeyType>.

So the fix is mostly retyping. The cache and engineFor switch to KeyType. The public pair methods take a KeyRecord and use its type. getCipherModes returns Set<KeyType>. fragmentFor resolves the cipher spec through CipherSpecs.forMode(keyParams.keyGen.type) and feeds keyParams.bytes and keyParams.keyGen.payload.bytes into the key derivation helper, which is now GMSSUtils. That helper's MAC key accessor is now cipherLazy, so I read the embedded key from there. I keep the when over the enum exhaustive with PRIMARY, SECONDARY and TERTIARY. It maps PRIMARY to firstKdf and the other two to keyLabelKdf and nameKdf. I still need to check that KeyDerivation really offers those functions and that the pairing matches the old second and third modes. An exhaustive when at least catches a missing case at compile time.

There is one less obvious point. cipherModes and keyAlgorithms are private delegated properties, and the compiler generates getter methods for them. Those getters would be named getCipherModes and getKeyAlgorithms on the JVM. That clashes with the public functions of the same names. I could rename the properties or drop the public functions. Instead I give the property getters distinct JVM names with @get:JvmName. That way the public API and the lazy, compute-once behaviour stay the same. The suppliers call ProviderRegistry.run for the unmodifiable extension, so the object's shape should not shift under them.

The edge cases I want to keep are these. When bounds is null, macIdFactory is null, and no CipherText is passed even if embedMac is true. engineFor still holds the lock on providerCache while it builds an engine, so concurrent first requests for one type get a single engine. It also still picks up whichever sinkFactory is set at that moment. The cipher mode list keeps its order because toSet keeps insertion order.

Other code that calls cipherPair, channelPair or getCipherModes with the old types also has to move. It probably lives alongside the pair and holder changes, but that needs a look. Tests should check several things. engineFor should return the same instance for repeated calls with one KeyType and different instances across types. fragmentFor with a null bounds should embed no MAC key even when embedMac is true. getCipherModes should list only supported types, in PRIMARY, SECONDARY, TERTIARY order. Loading the class should also confirm there is no JVM signature clash.